In the odds detail list, the home, draw, away and return-rate values sometimes show the wrong colour. As the list scrolls, a row can keep the red or green from whatever row last used that view. This happens even when its value did not change, when it is the last (oldest) entry, or when the next item is of another type. Each row's colours should depend only on its own comparison with the next entry, and fall back to the layout's normal text colour otherwise. Misleading colours suggest odds movements that did not happen.

In onBindViewHolder the binder sets the texts and then tries to colour each value by comparing it with the next, older entry. It gets that entry by casting getAdapter().getItems().get(getPosition(holder) + 1) to IndexNumDetailEntity. The home value gets its colour only when IndexNumService.getColor returns non-zero, and the other three values are probably handled the same way further down. Nothing resets the colour on the other paths. If the result is 0, if this is the last row, or if the cast throws and the catch swallows it, the TextView keeps whatever colour it already had. Because holders are recycled, that is often a colour set for a different row, which is the stale colouring users see.

My fix is to capture each TextView's ColorStateList from the inflated layout in the UIViewHolder constructor. Then, in every bind, after setting the texts and before the comparison block, I restore those four colour lists. That single reset covers all the fall-through paths at once: zero result, last row, and exception. Another option is an else branch after each getColor check, but that would miss the last-row and catch paths and spread the fix around. I keep a ColorStateList and not an int from getCurrentTextColor, because the layout might define state-dependent colours and an int would flatten them. The datetime view is never recoloured, so it needs no reset. I also update the comments to say the row now keeps the layout's colours.

A test should bind a holder to a row whose home value differs from the next entry, so it gets coloured, then rebind the same holder to the last position. It should assert the text colour equals the layout default. It should also check a middle row where getColor returns 0.